Toggling the flag crashes when the value holder still contains null, for example before any value has been set. A null value should count as false, so toggling it yields true. The enabled holder keeps its current requirement of a non-null Boolean.

In the default branch of ToggleFlagAction, the code checks enabledState. If it is true, it flips valueState by casting the current value to Boolean and calling booleanValue. When valueState holds null, that unboxing throws a NullPointerException, so the toggle crashes. The comment above it says both holders need non-null Booleans, which matches what the code does today but is probably not what callers expect of an unset flag. I could add an explicit null check with a default. Comparing with Boolean.TRUE.equals on the raw value is shorter and treats null and false the same. Negating it gives true for null or false and false for true.

I leave the enabledState read as it is, so a null there still fails. The comment needs rewording to say that null now counts as false. Tests should cover null to true, false to true, and true to false with enabled set, and confirm the value is left alone when enabled is false.